On the around-trip map, tapping a marker that has no snippet, or tapping before the trip list is loaded, can crash. Also, tapping another marker while the trip info panel is still sliding away leaves the panel hidden or half-shown. Tapping markers should reliably show the selected trip's details.

The marker click handler passes marker.getSnippet() straight to AppUtils.parseIntSafe and then indexes into trips. A marker without a snippet, such as one that is not a trip marker, or a click before trips is populated, probably crashes. I return false early when the snippet or trips is null, so the map does its default handling. I leave the rest of the lookup alone: any out-of-range index after the guard still needs a look in how refreshMap sets snippets.

The show path in the info panel bails out whenever tripInfoView is VISIBLE. During a hide animation the view is still VISIBLE but translated off-screen, so a new tap refreshes the text but never brings the panel back, and the pending hide listener probably runs later and hides it. I only skip when it is VISIBLE and getTranslationY() is 0. Before showing, I clear the animator's listener and cancel it, so a stale end callback cannot hide the panel again. A test should tap a second marker during the hide animation and check the panel ends fully shown. Another test should click a marker with a null snippet and check it returns false without crashing.